Several PreparedStatement setters in the driver lose or distort what they are given. A timestamp set with a Calendar should be stored as the wall-clock time in that calendar's zone. Character, binary and ASCII streams should be read to their stated length even when the reader or stream returns data over several calls. Null streams and null BigDecimal values should store SQL NULL instead of leaving the previous row's value. Float.MAX_VALUE set as REAL should round-trip. ParameterMetaData.getPrecision should report precision, not scale. These are basic JDBC contracts, and applications get wrong data without any error when they break.

The PreparedStatement tests exercise plain setters but not the less common paths. Those paths are where JDBC users hit wrong data. A Calendar passed to setTimestamp says which zone the wall clock belongs to. A stream comes with a length the driver is expected to honour. A null stream or a null BigDecimal means SQL NULL. I suspect the driver is weak on each of these. I want one test that inserts a row using all of them and a second row that uses the null forms, then reads both rows back.

The stream case is the one I distrust most. A single read call on a Reader or InputStream may return fewer characters than asked for. If the setter reads once and treats that as the whole value, the column is silently truncated. To make this certain, the test uses a FilterReader subclass that never returns more than 1000 characters per call, with a 20,000-character string. For the binary column, a SequenceInputStream built from two ByteArrayInputStreams returns the first 10 bytes on one call and the rest after. Both values must come back unchanged. That forces the driver to loop until it has the declared length or reaches end of stream.

For the timestamp, I build the expected value independently of the driver. I take the instant from Timestamp.valueOf, which uses the default zone, convert it to Asia/Tokyo, and compare that LocalDateTime with what getTimestamp returns. Tokyo has no daylight saving time, so the expectation does not depend on the date chosen. It does depend on the JVM's default zone being different from Tokyo for the test to catch a driver that ignores the calendar. I accept that, because the assertion still holds wherever it runs. The conversion helpers are also being widened so that any java.util.Date becomes a TIME and a Timestamp passes through unchanged. I have to make sure the calendar path does not shift the value twice.

Nulls get a second executeUpdate on the same statement. I change only the id and set the CLOB, the VARCHAR fed by an ASCII stream, and the DECIMAL to null. If a null stream is ignored rather than bound as NULL, the previous row's value would carry over, and the test would read "ascii" or the long text back. Reusing the statement is what reveals that bug. A fresh statement would instead leave the parameter unset and fail differently. I also add setObject(7, Float.MAX_VALUE, Types.REAL). A REAL conversion that goes through a narrower or rounding path could overflow or lose the value, so I check it comes back exactly through getFloat.

The parameter metadata test already covers types and modes. I extend it with getPrecision and getScale for the second parameter and expect 10 and 3. A swapped field in the metadata is easy to miss, because most callers only ask for the type.

Some related behaviour belongs to other classes, and I will cover it in their own test classes. ResultSet needs getTimestamp with a Calendar, null doubles reported as zero, and getRow after afterLast. CallableStatement needs timestamp OUT values read with and without a calendar, where the calendar must not change the value held. The updatable result set's date and time updates, row-set decimal parameters and the XA data source also get their own tests. This test should only pin down the setter contracts and the precision/scale report.